LookupTarget, like many classes in the reader, calls its null and equality checks through an unclear helper, Z1.k_2. That hides what the calls do and makes the code hard to read. They should go through the standard Kotlin runtime Intrinsics checks instead, with behavior unchanged.

Right now the LookupTarget constructor runs Z1.k_2.e(url, "url") and stores label as given, without any check. equals compares label and url with Z1.k_2.a. From the argument shapes, e is probably a parameter-not-null check that takes a name, and a is probably a null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I want to import Intrinsics and call it directly rather than wrap or rename the helper. That makes intent readable and removes a dependency on an unclear class. The existing comment about label being stored unchecked should stay accurate. Only url gets the check.

The same swap runs across the other reader classes, including TextToken, LibraryScreenContent3 and the composable content classes, so they change together. I still need to confirm that k_2 really matches Intrinsics, especially for a null url and two null labels. A test should pin three things. A null url is rejected. A null label is accepted. equals holds for two targets with equal urls and both labels null.